The cache interactors and the cache boundary all spell SQLite table names out as raw string literals: "consulted_patients_table", "recent_patient_files_table", "patient_details_table" and "records_table". Each name is retyped in every query, insert, update and delete. One typo in any copy points a statement at a table that does not exist, and the compiler cannot catch it. I want every table name defined once, in one place tied to the database handler, and used everywhere else. Stored data and current behaviour must stay exactly the same.

In the consulted-patients interactor, the table name appears as a separate literal in many places. The clearing delete uses it, and so does the MAX(order_id) lookup that ranks each new row. The insert inside the save loop has a copy, the ordered SELECT that reads the list back has one, and so do the lookup by patient_id and both UPDATE statements that move a patient to rank 1. The other interactors repeat the same habit for their own tables. So does the boundary's clear-all routine, which deletes from all four tables one after another.

The underlying problem is duplication. No single definition of these names exists, so nothing keeps the copies in agreement with each other or with whatever creates the tables. The records interactor already shows how hand-typed SQL identifiers drift. It puts its status value under the key "server_communication_status " with a trailing space, which probably does not match the real column. I am fixing that key in the same pass, because it is the same kind of slip.

I could give each interactor its own private constant. That would not help the boundary, though, which has to name all four tables, and it would still leave several sources of truth. The natural owner is DatabaseHandler, which every one of these classes already constructs. It probably also creates the tables, and that code still needs a look so its create statements can use the same names. I will expose one public static final name per table there and refer to it everywhere, including the boundary's clear-all deletes.

The main constraint is that behaviour must not move at all. Each constant's value has to be character-for-character the old literal, otherwise existing installs would look for a table that is not there. Keeping the values identical means no schema migration is needed. The string concatenation around each name stays the same, so the spacing in "SELECT * FROM ... ORDER BY order_id ASC" and in the UPDATE statements does not change. While I am in this file, I will also inline the countRowCheck locals into a direct cursor.getCount() == 1 test. That is purely cosmetic and keeps the same branch. The known weaknesses stay as they are in this pass: there are no transactions, a failed insert stops the loop early, and rows inserted earlier remain. I am not claiming to address them.

Related tidy-ups go along with this. The recent-files interactor calls getPayloads, which is being renamed to getPayload on the model, so every caller of that getter needs checking. The boundary's misspelled parameter modelConsultedPatientDetailsesArray becomes modelConsultedPatientDetailsArray. In the records interactor, a local variable used only once goes away, and one comment is reworded so it describes the synchronized fields as they are now.

Tests should fix the observable behaviour in place. Saving an array of consulted patients and reading it back should return ranks 1..n in input order. Moving a patient from the middle should put it at rank 1 and shift only the patients ahead of it down by one, leaving later ranks unchanged. Clearing the cache should empty all four tables, and the tables should remain usable afterwards. A small assertion that each constant equals its previous literal would guard against a rename that silently breaks databases that already exist.